When I long-press a file message in a chat and choose Reply before the file has finished downloading to the device, the reply preview does not show the sender correctly. For a file I sent myself it should say "You", as it does for text messages. The preview must work whether or not the file has a local copy yet, because users often reply to attachments the moment they arrive. I want a regression test in the chat details tests that covers replying to an attachment with no local copy and checks the quoted sender.

The chat details tests build a channel with `open`, which sends only plain user messages through `UserMessageCreateParams`, then launch `HomeActivity` and navigate to the fragment. The `longPress` helper finds the row by matching `message?.trim()` against a text. That works for text messages but not for a file message, which has no message text to match. So I cannot reach the reply action for an attachment without changing the helpers.

I want to pin down what happens when someone replies to a file whose download has not finished. In that state the adapter item has no local file, and the reply preview probably reads details that only exist once the file is on the device. The reply sender should depend only on who sent the message, so the test asserts that `tvReplySender` reads "You" when the current user sent the file. I expect the production fix to be separate, probably in the reply controller or wherever the reply binding gets its data. This test file is where the behaviour gets fixed in place.

To set it up, I give `open` an optional `fileData` parameter. When it is present, the helper sends a `FileMessageCreateParams` with `customType = "attachment"` and the JSON as `data`, after the text messages. The JSON describes an image entry with an id, path and fileName ("plan.pdf"). Nothing backs it, so the download never finishes, and that is exactly the state I need. Keeping `fileData` nullable with a default leaves every existing caller unchanged.

For `longPress`, I could write a second helper just for attachments, but that would duplicate the popup lookup logic. Instead I make `text` nullable and add a `row` parameter whose default is the old lookup by trimmed message text. Existing calls behave the same, and the new test passes `null` plus an explicit row index.

The file message may arrive asynchronously, so the test waits with `idle` until the adapter has an item with customType "attachment" and its view holder is bound. It recomputes the index each time, because the list can shift as messages load. Only then does it long-press and pick `R.string.reply`. The assertion goes through `chatMessagesController!!.replyController!!.layoutReplyBinding!!`. If any of those is null, it means the reply UI never opened, and the test should fail loudly in that case rather than pass silently.